When a user taps 点赞 on a news feed, the count goes up and the label changes to "liked", but the like icon itself looks the same as before. Nothing at a glance shows that you have liked the feed. The liked icon should have a colour of its own, distinct from the unliked one, and the launch test should check this.

The launch test in LaunchJobsTest already walks the news list. It checks that the type-1 feed's like text reads "like 点赞" at zero likes, taps img_news_like on the item at adapter position 1, and waits for "liked 点赞 1". After a half-second wait, because the app takes the next like no sooner than that, it taps again and expects the like to be taken back. Every assertion here looks only at the text, through the likes helper. So an icon whose tint never changes still passes. That is exactly the gap users notice: the state flips in words but not in the image.

I want to pin the visual state without hard-coding a colour value, since the palette may change. So I sample the icon's colour with colourAt before the tap and again once the like is counted, and assert the two differ with assertNotEquals, which needs a new import. Comparing against the unliked sample keeps the test stable if either colour is retuned. I re-fetch the view holder after the tap because the item may be rebound. Checking that the colour returns after the unlike would be a natural follow-up. The app side probably needs the like binding to tint the icon by liked state, which still needs a look.